The makeup library still builds its looks and classic makeups against the old sticker download helper and the old sticker field names. The rest of the app has moved on. StickerItem now uses image and bundle URLs, bundle files are resolved by a different helper, and makeup looks are applied through a different style type. The makeup list needs to build again, keeping the same icons, bundle file names, download locations and local paths as before, so makeup items keep downloading and showing correctly.

MakeupLibrary builds two kinds of MakeupEffect. buildLook takes a MakeupStyle for the look's style. The classic-makeup builder fills a StickerItem of source type 4 and type 11. It uses setIconUrl with imageBaseUrl plus the key and setDownloadUrl with cosmeticBaseUrl plus the file name. It then asks DownloadUtils.getLocalPath for the local path and copies the sticker's icon URL onto the item. MakeupEffect now stores a MakeupApplier as its style. StickerItem is moving to an image URL and a bundle URL, and StickerLists already resolves bundles through StickerDownloadHelper.getBundleFile. The old references in this file therefore no longer fit.

I keep the same values and only switch the names. The look builder's parameter becomes MakeupApplier. The sticker gets setImageUrl and setBundleUrl. The local path comes from StickerDownloadHelper.getBundleFile(sticker).getPath(). The item icon reads getImageUrl. I could leave the local path unset and let StickerItem.getLocalPath fall back to the helper. Its fallback depends on bundlePath, though, and I'd rather keep this sticker's path explicit as before. The call still has to come after the file name and URLs are set, because the helper reads the sticker as filled so far, and the existing comment says so. MakeupSecondItem is now imported from the menu package. Other callers of DownloadUtils and of the old getters probably need the same move and should be checked.

A test should build a classic makeup for a key and check the results. The image URL and the item icon should both equal imageBaseUrl plus the key. The file name should be the key plus ".bundle", and the bundle URL should be cosmeticBaseUrl plus that file name. The local path should equal the helper's bundle file path. Looks should still be category 2 and carry the given applier.